The share helper's members are named inconsistently: some static fields are in constant style, others are not, and several callers use names that no longer match one naming scheme. Every caller of the share helper should use one consistent set of member names, so the code compiles and stays readable. Share behaviour must not change, including what the user-details menu does for user IDs of 0 or less.

This listener handles the user-details menu. For each menu item id, it reads activity.userId. If the value is 0 or less, it only reads the static executor field on ShareHelper. As the comment says, that read exists so ShareHelper finishes class initialization, and no share starts. Otherwise it builds a ShareHelper with the activity, the id, the title and the text (null for copyLink), and calls shareLink, shareCard or copyLink. The helper's static fields and factory methods are being renamed as a set. The upper-case EXECUTOR becomes executor, the same way mainHandler becomes handler and shareListener becomes qqListener. The old DallaRaHelper callers also move onto ShareHelper.forPost and ShareHelper.forPostReply. So each of the five branches here has to read the new field name or it stops compiling.

I could leave an alias with the old name, but that keeps two names for one object, which is the inconsistency I'm removing. I keep the otherwise-unused read instead of deleting it, because dropping it could change when ShareHelper initializes. Other callers need the same update: dismissDialog, forPost, forPostReply and sizeCallback. Any remaining references in files I haven't checked still need a look. A test should confirm that an id of 0 or less starts no share, and that a positive id still sends each menu item to the right share call.